When detaching logicals from a parent's format-logicals property, the remaining sons come back in arbitrary order instead of the order they had before. Detaching one son should leave the other sons' order untouched, so users don't see their lists reshuffled.

In CmdDetachLog, for each parent found I copy fl.getLogicals() into a HashSet, remove the selection, and hand that set to CmdLogModifierFormatLogical. A HashSet iterates in hash order, so whatever the modifier rebuilds from it loses the original sequence. With a single remaining son the existing test passes whatever the order. The simplest fix that keeps the set semantics the modifier expects, including removeAll and dropping duplicates, is a LinkedHashSet. It keeps insertion order, so removing the selection leaves the survivors in their original relative order. Building a List and filtering would also work, but that would change the type handed to the command and could let duplicates through. I'd still check that the modifier keeps the iteration order it is given.

In the test I attach d.inner's logical and other to top after e1 and e2. After detaching e1, the attached logicals should be e2, inner, other in exactly that order. Undo should still restore e1's parent users as before.